When exporting a .doc to .docx, a table row that has no range produces a dangling w:tr start tag with no closing tag. Everything written after the table, such as the next paragraph, ends up nested inside that unclosed row, and the document structure comes out wrong. A row without a range should leave no trace in the output, so that content after the table stays a sibling of the table in the body.

In TableWriter.writeRow, the writer calls startElement("w:tr") unconditionally and only then checks whether rowSpec.range is null. The rest of the row, probably including the cells and the matching end tag, is written only inside the non-null branch. A null range therefore opens a w:tr that nothing ever closes. Because XmlWriter nests by start/end order, whatever the caller writes next lands inside that row. The existing doc comment even admits to this behaviour.

The smallest fix is to move the startElement call into the range != null branch, so the open and close of w:tr both sit under the same condition. I could instead close the element in an else branch, but that would emit an empty w:tr, which is not a valid row in WordprocessingML, since a row needs cells. Skipping the row entirely is cleaner. I'll update the comment to say a row whose range is null writes nothing. If every row lacks a range, the table element may still be written with no rows. That is outside this fix and still needs a look.

The test builds a TableSpec by hand with a single RowSpec whose range is null. It writes the table through TableWriter inside a w:body with an XmlWriter, appends a w:p, and parses the result. It should check two things: the output contains no w:tr at all, and the paragraph's parent is w:body. The second check is what catches the leaking-nesting symptom.